On the super airdrop popup, pressing back is still handed on to the default handling. So the page can go away before its exit animation finishes. Pressing back after the user has chosen to open the airdrop can also cancel the move to the unpacking page, or override it with a plain close. Back should only ever start the animated close. Once unpacking has begun, back should do nothing.

Right now onKeyDown calls close() on the first back press, when getRepeatCount() is 0, but then falls through to super.onKeyDown. The base handling probably finishes the activity straight away, so the exit animation is cut short. close() also sets fresh listeners on the shared exit animation. jumpUnpacking reuses that same animation with its own listener, which opens the unpacking page once it ends. A back press during that window therefore replaces the unpacking listener with one that just finishes the page. I'll consume every back event by returning true, and still call close() only when the repeat count is 0, so holding the key doesn't restart the animation. I'll add an isUnpacking flag that jumpUnpacking sets first thing and that close() checks before touching any listeners.

Another approach is to have close() check whether an animation is already running. The flag is simpler, though, and it keeps close() usable before unpacking starts. The same popup class exists in another file and needs the same changes, including turning its break after close() into a return true. Tests should check three things: one back press plays the exit and then finishes the page, held back keys don't restart it, and back after jumpUnpacking still ends on the unpacking page.